The gift wall screen is broken. Its view model reaches the network layer and its live data through calls that don't line up with the current API service, so loading a user's gift wall and saving the selected gifts fail. It should fetch and update the gift honor wall through the current service, with the same loading, success and event behaviour as before, like the medal, mount and head-wear walls.

Today `GiftWallViewModel` reads `RetrofitManager2.apiService` and calls `getGiftWallDetail` and `setGiftWall`. It publishes to its live data through `abneyxcz`, a method whose meaning is unclear. The sibling view models for medals, mounts and head-wear are moving to `RetrofitManager2.getApiService()` and plain `setValue`, against honor-wall endpoints. The gift wall has to follow or it stays out of step with the service. The matching calls here are `getGiftHonorWallDesc(userId)` and `updateGiftHonorWall(wearUID)`. I keep the `abvyudoz` wrapper and its three callbacks as they are, since the other walls still use it. I use `setValue` rather than `postValue`, matching the siblings. That assumes the callbacks run on the main thread, which is probably true but worth a check.

The behaviour must not change. A null response or null data leaves `giftWallDetail` alone. The selected IDs go out comma-joined, so an empty list sends "". `submitSuccess` becomes true whenever the success callback runs, even with no data. The failure callback sets it false and does not touch `loading`; only the third callback resets `loading`. On success the gift-wall `HonorWallUpdateEvent` is still posted. A test should cover all of this: the joined string sent to `updateGiftHonorWall`, `giftWallDetail` left unchanged on null data, `submitSuccess` on both paths, `loading` going true and then false, and exactly one event of type GiftWall.